In the chatroom list, long-pressing a group opens the group info sheet, and its mute and unmute options do the opposite of what they say. Picking "mute" unmutes the group and picking "unmute" mutes it. Each option should apply the action its label names.

In `onUserLongPress`, the `OnMenuClick` callback passed to `ChatRoomInfoBS.newInstance` switches on the option id. At present id 8 calls `muteGroup` and id 9 calls `unMuteGroup`. The sheet probably sends 8 for its unmute entry and 9 for its mute entry, which would explain the inverted behaviour. I still need to check that against the ids the sheet emits. Swapping the two branches in the fragment fixes it without touching the sheet's id contract, which other callers may share. The null-id guard through `item?.id?.let` stays as it is, so a group without an id is still skipped silently.

I am also passing the chatroom positionally instead of as `chatroom = item`. That is probably because `newInstance`'s parameter name changes in the other files being edited, and I should confirm it. A test should show that selecting the sheet's mute entry results in a `muteGroup` call and selecting unmute results in an `unMuteGroup` call.